Tag changes made through `changeChannel` while the tag list is still loading can be lost. The callback that merges the queued changes into the loaded list and then marks the helper as loaded does this in steps that a concurrent `changeChannel` call can fall between. A change can be queued after the queue has been applied, and then cleared without ever taking effect. Every channel change made around load time should end up in the saved tag list exactly once.

Right now the tags callback in `TagsListener` checks whether `helper.tagsTobeProcess` is empty and applies each queued insert or remove to `helper.channelVals`, all without holding the queue's lock. It takes that lock only to clear the queue. After releasing it, the callback sets `helper.isLoaded` and writes the merged list back with `setListTag` under `channelName`. On the other side, `changeChannel` reads `isLoaded` outside any lock and only then locks `tagsTobeProcess` to enqueue. So a caller can see `isLoaded` as false, and the callback can then finish iterating and clear the queue before that caller enqueues. Its entry is then either cleared unapplied or stranded in the queue, and nothing drains the queue again. The iteration itself can also race with an add and fail.

The fix is to make "check the flag and enqueue" and "drain the queue and set the flag" mutually exclusive under one lock, and `tagsTobeProcess` is the natural one because both sides already use it. In the callback I move the empty check, the apply loop, the clear, the flag set and the write-back all inside `synchronized (helper.tagsTobeProcess)`. In `changeChannel` I move the `isLoaded` test inside the same block and return from inside it. A `volatile` flag alone would not close the window between reading the flag and enqueuing, so it isn't enough. The nested `channelVals` locks stay as they are. The lock order is always queue then channelVals, which probably avoids deadlock, but I still need to check other code that takes `channelVals` first.

Edge case: the empty-queue early return must also run under the lock and set `isLoaded`. A test should start a load, call `changeChannel` concurrently while the callback runs, and assert that every change shows up in `channelVals` and that the queue ends up empty.